The class comment on the Robolectric program host has two lines that run far past the width the rest of the comment keeps. They are the ones about the user's acts on standard input. They should be rewrapped so the comment reads evenly and matches its neighbours, with the wording left as it is.

The Javadoc above the @RunWith(RobolectricTestRunner.class) class describes how the program starts under Robolectric. One of its lines describes what the host prints, then runs straight on into "A user's acts come one a line on standard input…". The next line lists open, tap, press, type, fling, link, back, show, scan, touch and tune. Both lines overrun the width the earlier comment lines wrap at, probably because that sentence was added later without rewrapping. The fix is only to rewrap. The printing sentence ends after "what the clipboard takes.", "A user's" stays on that line, and the list of acts breaks after "fling,".

I am keeping every word and the order of the acts exactly as they are, because the comment points to the README's Start section and should keep matching it. I am not rewording anything or changing any code, so nothing else needs to change. A build is enough to confirm the comment is still well formed, and there is no behaviour for a test to check.